Two names in the Wi-Fi device code hide what they mean. The bean accessor `getDeviceId3()` returns the device's cloud id, which is the MAC from the delegate's device info. `getDeviceId()` is the module's MAC, and several beans can share it. Because the two names look almost alike, callers mix them up when they key maps or report updates to Flutter. The scanner's stop method is called `abort2()`, but there is no other abort it could be confused with. Please rename both so the names say what they mean. Behaviour must not change.

Right now WifiDeviceManagerServer keys deviceInfoList by `getDeviceId3()`. It also passes that value as the id in every `notifyFlutterDeviceUpdate` call, in `device.setId`, and in `dres.setDevId` for TCP responses. Module connections and `findEnableConnectDevices` work with `getDeviceId()`, which is the module's MAC. So the class handles two kinds of identifier: one per connection and one per Flutter-facing device. Only a doc comment on WifiDeviceBean tells them apart. That comment says the accessor returns the MAC from the delegate's device info rather than the value of `getDeviceId()`. The suffix "3" says nothing about this, and a reader can easily think it is just another form of the module id.

I want the name to say what role the value plays, so I'll call it `getCloudDeviceId()`. I'll also update the bean's doc comment. It should say the accessor is the device's cloud id, still taken from the delegate's MAC, and that `getDeviceId()` is the module's MAC. The body stays `delegate.getDeviceInfo().getMac()`. Only the name changes, so the keys in deviceInfoList and the ids sent to Flutter stay the same. I'm not adding a deprecated alias. The old name is the problem, and a plain rename lets the compiler find every caller. Any caller I miss will fail to build instead of hanging on to the confusing name.

The same reasoning applies to `DeviceDiscover.abort2()`. It is the only abort method, so the "2" suggests a sibling method that doesn't exist. I'll rename it to `abort()` and leave the body alone. It still sets `aborted` to true and still null-checks each step, so it can be called repeatedly or before any scan. Two comments inside DeviceDiscover mention the old name. One is where the finished task clears `task`, and the other is in `startScan`, which calls abort and then has to set `aborted` back to false. I'll update both so they don't point at a method that no longer exists.

Callers of `abort2()` are in this server's `destroy()`, in the rescan path before a new DeviceDiscover is created, and in SetupDeviceDiscoverChecker. The call order at each site stays the same. In `destroy()` and in SetupDeviceDiscoverChecker the listener is detached before abort, and the rescan path aborts first and then detaches. I'm keeping those orders as they are, because this is a rename and not a fix. `getDeviceId3()` has many callers in the server: the list build, the update for connected devices that are no longer in the device list, state reception, connect success, and both failure/disconnect branches. It probably has other callers in the project too, and I need to search for them all, including any reflection or string-based lookups. Two doc comments in the server name the key. One is on deviceInfoList and one is on the notify method, and they also need the new name.

One edge case to check: does `DeviceDiscover` already have a method called `abort` with another signature, or does a subclass or interface declare one? If so, the rename could overload or override it without anyone meaning to. That needs a look before I settle on the name. Likewise, `getCloudDeviceId` must not clash with anything in BaseDeviceInfo.

There is no behaviour change to test directly, but a small test would make the rename hold. Build a WifiDeviceBean whose delegate MAC differs from its `getDeviceId()`. Check that `getCloudDeviceId()` returns the delegate MAC and that the Flutter update uses it as the device id. For the scanner, a test should show that `abort()` can be called twice, and on a scanner that never started, without throwing.